The easter-egg popup test in ColumnFragmentTest only works because it switches Robolectric's activity-context mode on for itself and off again afterwards. Other tests now need dialogs that read their Activity's display too. One example is a first start without location granted, where the app should explain and ask for location after the guide. Every test that shows such a dialog should run the way a device does, without each one managing that setting by hand and risking leaks or gaps between tests.

Today pagePopupShowsOnceAndCloses sets the system property robolectric.createActivityContexts to "true" before opening the fragment. It clears it in a finally block. The comment says why: the popup dialog reads the display of its Activity context, as it would on a real device. The rest of the test opens the column with FeedApi.PAGE_POPUP and waits for managers. It asserts no dialog before the splash ends, then calls WelcomeUtils.refreshEasterEggsData. It then checks that the dialog shows, closes through img_close, and is not shown again on a second open.

The per-test toggle no longer fits. AppStartTest is getting a test for a new install without location granted. After the privacy notice and tvEnter, a dialog must appear, and its tv_content should equal PermissionsUtils.SINGLE_LOCATION. That dialog probably depends on an Activity context in the same way. Copying the try/finally into each dialog test is fragile, and a missed clear would change later tests. Instead I intend to turn activity contexts on for the whole test setup. I still need to check exactly where that belongs in this project's Robolectric configuration. Then this test drops the toggle and keeps every step and assertion as it is, just unindented.

What a test should pin down stays the same here. The popup does not show before the splash lets easter eggs show, appears once after that, closes on img_close, and is the same dialog after a second open. I should run the whole suite once activity contexts are on everywhere. Tests that passed under the default mode could behave differently, and any failures should be looked at rather than hidden with a local override.